The settings UI wrappers still type their composer parameter with an opaque, cryptically named type, so readers can't see at a glance that it is the Compose runtime composer. Calls and casts throughout the app read as noise. I want these lambdas to use the real Compose runtime types with meaningful parameter names, without changing behaviour or flag handling, so the code is easier to follow and maintain.

MemoWrapper's invoke takes an h0.k_2 named h0Composer, and g casts its first Object argument to that type after dispatching on kind. Kind 0 goes to MemoComponent.wrapContent and anything else goes to SliderField.drawSlider, always passing changedFlags | 1 and never reading the changed argument. The cast target is just an unclear alias for the Compose Composer. So I'll switch the parameter and both casts in g to androidx.compose.runtime.Composer, add that import, and rename h0Composer to composer. The switch, the flag ORing and the xa.i_2.a return value all stay as they are.

This only type-checks if the callees, wrapContent and drawSlider, accept Composer too. So the same migration has to run through SliderField, MemoComponent and the sibling lambdas MemoTextField and MemoSurface. Places that call runtime methods such as skipping or group control, like ScreenContent and ElevatedMemoCardContent, need casts to ComposerImpl with real method names. I'm not adding any wrapper or adapter type because that would keep the indirection alive. A test should confirm that each kind still reaches the same callee with bit 0 set in the flags.